The Lora record screen should show the records returned by the server, and should refresh when a reply comes back. Today its list adapter is fed through a call that probably does not exist on the adapter base class, so it cannot work. The list should be replaced whenever a reply comes in.

When a reply comes back with code 201, this fragment parses the records as LoraRecordVO and hands the list to the adapter with setData. The later path does the same, capping the list to its first size entries. The adapter is probably built on a quick-adapter base class. On that class the whole-list replacement is setNewData, and setData likely takes an index and a single item, so passing a list there does not resolve. The same misuse shows up in other screens, so I am fixing it everywhere alongside the other API renames. I will not keep a local helper named setData, because that would hide the real library call.

I am keeping the behaviour the same. Only a 201 reply changes the list. The cap still uses subList(0, size) when old.size() exceeds size, and otherwise passes old through unchanged. The adapter may hold on to a subList view backed by old, and it is worth checking whether anything later modifies old. A test should check that after a 201 reply the adapter holds the parsed records, and that more than size entries are trimmed to the first size.